The instance counter warns about a decrement past zero one step too late. Dropping from 0 to -1 passes silently, and the "Decrementing instance count below zero" warning appears only when the count is already negative, for example going from -1 to -2. The first unbalanced destruction is exactly the event worth flagging. The counter should warn on the decrement that first takes the count below zero, and a test should pin this behaviour down.

In InstanceCounter's decrement path, the guard runs before the count is lowered and checks count < 0. The existing comment says as much: the warning fires only once the count is already negative. A counter at 0 that is decremented therefore goes to -1 without any warning. The warning does not need to move after the decrement. I only need to widen the pre-decrement condition to count <= 0, so that any decrement starting from zero or below is reported. The message text and the debug-only stack trace appended to it stay as they are. The comment describing the old off-by-one goes away.

The current test only checks counting up and down and the toString output "#1 of class=SmallHelpersTest", so it never reaches the boundary. I am extending it to attach a capturing java.util.logging Handler to the logger named after SmallHelpersTest. That is probably the logger the counter writes to, since the class is passed to the constructor. The test then keeps decrementing past the point where getCount() is 1. It asserts the number of captured records after each extra decrement and that the count ends at -1. It also checks that the record for the decrement that leaves the count at -1 starts with "Decrementing instance count below zero". The handler is removed in a finally block so it does not leak into other tests that share that logger.